Three gallery adapters each build and hold their own static Picasso instance with a fresh StoragePaths request handler, just to load .mp4 thumbnails. That puts up to three separate Picasso instances in the process, each with its own memory cache and threads, so the same video frame can be decoded and cached more than once. Each setup also hangs on fragile ordering, such as the first holder being created before any bind. Video thumbnails should come from one shared loader that every gallery uses.

Today MediaAdapter keeps a static picasso field and an instance StoragePaths. onCreateViewHolder lazily builds the Picasso on the application context and registers storagePaths as a request handler. onBindViewHolder relies on that having happened when it loads PREFIX + ":" + path for .mp4 items. StoryGalleryAdapter does the same in its constructor, and WhatsGalleryAdapter's ItemHolder does it in its constructor with its own static field. So there are three static Picassos, each with a separate cache, and a new StoragePaths is allocated per adapter or holder even though only the first one is ever registered.

I'll move ownership into StoragePaths itself as a static getPicasso(Context). It builds a single Picasso on the application context with a StoragePaths handler and returns it on later calls. The handler is what serves the PREFIX scheme, so the class that owns the scheme is the natural place for the instance. I could instead leave the lazy-init blocks and just point them at one shared field. That would still spread the construction across three places and keep the "created before bound" assumption. Each call site now passes a context it already has. MediaAdapter uses viewHolder.itemView.getContext(), StoryGalleryAdapter its stored application context, and WhatsGalleryAdapter its context field. getPicasso must reduce whatever it gets to the application context so an Activity is never retained. Its lazy init should probably be synchronized, or at least only run on the main thread, which is where binds happen.

The now-unused fields and comments in all three adapters go away. Images that use Picasso.get() stay as they are. A test should check that getPicasso returns the same instance for different contexts, and that a PREFIX path loads a frame through it.